On the technician's workflow screen, the order summary card's "Mapa" and "Ligar" buttons misbehave. "Mapa" only opens a maps app, so on a device without one it fails instead of falling back to the browser. "Ligar" probably starts map navigation instead of calling the client. Both should behave as they do on the order detail screen: the map opens somewhere usable, and the call opens the dialer.

Right now `TechnicianWorkflowScreen` passes `OrderQuickSummaryCard` two inline lambdas. The first fires a `geo:` ACTION_VIEW with the coordinates repeated in `q=`. The second fires a `google.navigation:` URI. Neither is guarded, so with no app to handle the intent, `startActivity` probably throws. Going by the button order the card uses, the second lambda is wired to the call action, which is why "Ligar" navigates. Another file already has `openMapsFor`, which treats a 0.0 coordinate as missing and falls back to an address search, and `dialClient`, which strips the phone number to digits and '+' and uses ACTION_DIAL. Both are private. I'll make them internal and have the workflow screen call them, so the logic isn't copied a second time.

`openMapsFor` already covers the missing-app case. `dialClient` doesn't, so I'll wrap its `startActivity` in a catch, and a device with no dialer then does nothing. A blank cleaned number still skips the call. The workflow screen then no longer needs its `Intent` and `Uri` imports. A Robolectric test should register only a browser and a dialer, with no maps app, and check two things: "Mapa" starts an https maps search for the order's coordinates, and "Ligar" starts ACTION_DIAL with the cleaned `tel:` number.